On the player info screen, a push switch that is flipped snaps back to its old position when the list redraws. This happens, for example, after another switch is tapped. Each switch should keep showing the stored on/off state after every redraw, so users can trust what the toggles show.

Right now getSwitchFlagMap builds a fresh HashMap on every call from preferences, with 1 as the default. PlayerInfoActivity reads it once into switchMap and its comment calls that a snapshot. changeSwitchFlag flips the preference and tells the game over JNI, but the activity's copy never learns of it. When the list rebinds after another tap, the row binds from the stale map and the first switch reverts. Rereading the map in the activity on every bind or in the delayed callback would work, but it scatters refresh calls around. I'd rather have the controller own one static map. getSwitchFlagMap refills it from preferences and returns that same instance. changeSwitchFlag also writes the new value into it, so anyone holding the reference sees the change.

The activity's comments about the snapshot need rewording. A test should tap one switch, let the 500 ms delayed flip run, tap a second switch so the list redraws, and assert that the first stays off.